Inside the website component, the nested subcomponents need the parent's providers to build their own graphs. These include the instance ID, the credential stores, shared preferences, analytics, deep links and the several mobile service variants, both regular and suspendable. Today there is no single, consistent way for that code to reach them. The SDK module instance is also fixed for good once the component is built, so it cannot be swapped afterwards, for example in tests. I want these providers reachable from static code within the component, and the module reassignable after construction.

Right now `DaggerWebsiteComponent` holds the SDK module as a `public final ZolaBaseSDKModule zolaBaseSDKModule`, documented as final and fixed at build time. The component also holds many provider fields: `instanceIdProvider`, `credentialStorageProvider`, `secureCredentialStorageProvider`, `sharedPreferencesUtilProvider`, `analyticsWrapperProvider`, `deepLinkUtilProvider`, the first through fourth `MobileService` providers and the second through fourth `SuspendableMobileService` providers. The subcomponent described just below builds its whole repository and view model graph in its own initialize step. It probably reaches back into the parent for these providers, and each place does that through its own direct field access.

I plan to add one small private static accessor per provider. Each one takes the component and returns its field, with names like `getInstanceIdProvider` and `getFourthSuspendableMobileServiceProvider`. Static helpers that take the component explicitly make it clear which component instance a provider comes from. That matters when nested classes hold a reference to their parent. It also gives each provider a single access point, so I can keep the fields as they are. The accessors stay private, so nothing outside the class starts depending on them. I also drop `final` from the module field and reword its doc comment, because the module now has to be replaceable after construction.

There are some edge cases. If a caller reassigns the module after initialization, providers that already captured the old module keep using it. Any swap therefore has to happen before the providers are first used, and I should check where initialize reads the module. The second, third and fourth service providers share a type, so each accessor has to return exactly its own field and must not mix up the ordinals. I still need to check whether the subcomponent code should switch to these accessors. The accessors do nothing until something calls them.

A test should build the component and confirm that each accessor returns the same provider instance the component holds. It should also confirm that the numbered mobile service variants stay distinct, and that assigning a new module before first use changes what the dependent providers see.